The cart-list refresh in ReceiverDispatcher relies on opaque helper calls, ra.h.y0 to copy the list and adapter.e() to refresh it. Anyone reading it has to guess what they do. It should use the standard, self-explanatory calls for copying a list and notifying the adapter, with no change in behaviour.

In the cart branch of ReceiverDispatcher, when fragment.cartManager is not null, the code marks the cart items in array and then copies array into tempAddedList with ra.h.y0. Otherwise tempAddedList is an empty ArrayList. It then clears array, calls fragment.adapter?.e(), refills array from tempAddedList, and calls e() again. The copy has to be a separate list, because array.clear() would otherwise empty it before the refill. I'm replacing y0 with ArrayList(array), which makes that independent copy obvious. I'm replacing e() with notifyDataSetChanged(), which is what the clear-then-refill refresh needs.

The same notifyDataSetChanged() swap is going into the dialogs, the suggestion callback, the search reset and the home section updater, so this file should follow that pattern. I'm not touching the null check or the two-notify order. A test should check that with a cart manager the list ends up with the same items and the adapter is notified twice, and that without a cart manager the list ends up empty.